The "Exiting the app." progress dialog on the exit screen does not sit where it should. It is squeezed rather than keeping its natural size, and it is shown twice in a row. It should appear once, at its own size, directly above an 18-pixel bottom margin. The loading dialog on the home screen has the same fault and needs the same fix.

The code works out `height` as the display height minus the preferred heights of the dialog's content pane and title. It then calls `progress.show(height, height - 18, 20, 20, true, false)` twice. In this `show` overload the first two arguments are the top and bottom margins. So the code reserves `height` at the top and almost as much again at the bottom. Together those margins take far more than the space the dialog doesn't need, and it gets crushed. The comment even talks about a bottom margin of 182, which is not the intent. The second call is probably just a duplicate: the last argument is false, so the first call doesn't block.

The fix is to split `height` between the two margins: `height - 18` on top and 18 on the bottom, with one call. The top and bottom margins then add up to exactly the room left over, and the dialog keeps its preferred height. I'll fix the comment to match, and make the same change in `homeScreen`. A test should check, for both the home and exit dialogs, that the dialog's y plus its height equals the display height minus 18.